The API model classes, starting with CastMember, tag their fields with a JSON-key annotation from an unclear package rather than from the JSON library the app actually uses. Field-to-key mapping should come from Gson's standard annotation across all these models, so serialization relies on one well-known library and the behaviour stays predictable.

Today CastMember marks each field with JsonField from an unclearly named import, each one giving the JSON key: character, creditTmdbId, department, id, images, job, movieId, order, personName, personTmdbId and type. Other models use the same scheme. Related Kotlin classes use other annotations, JsonName and sy5, for the same purpose. The mapping itself is fine. The problem is that it depends on that unclear annotation, and models get parsed by different mechanisms depending on which annotation they carry. I am switching every field to Gson's SerializedName with exactly the same key string, so parsing behaviour should not change.

I am keeping the annotations even where a key equals its field name. Several classes name fields differently from their keys, such as Value against "value", and consistency helps. I am leaving field types and defaults alone: images still starts null, and creditTmdbId stays a String while personTmdbId is an Integer. Still to check: Directory's comment mentions a Directory$$JsonObjectMapper, which probably needs review. A test should deserialize sample cast JSON and confirm every field populates.